The HoodedFigure card code casts the result of mPlayer.getDeck().get(0) to MHCard even though that call apparently already returns an MHCard. The same leftover casts appear across the project. They add noise and compiler warnings, so they should go, with behaviour left unchanged.

In HoodedFigure there are two places that build the "… is coming..." message from the first card in the player's deck. Each wraps mPlayer.getDeck().get(0) in a cast to MHCard. The first runs when a 0–100 roll comes in at 25 or under, the second at 50 or under. Both are guarded by getDeck().size() > 0, so an empty deck keeps the default text. The casts are probably redundant because the deck list is already typed with MHCard elements, which makes getName() reachable without them. I still need to check getDeck()'s declared return type before dropping the casts. If it were a raw list, removing them would break compilation.

The fix is only to remove the casts. The guards, the rolls and the message text all stay as they are. I'm doing this as part of a wider sweep of unnecessary casts and unused imports in the related handler classes. There is no behaviour to test. The check is that the project compiles cleanly and the casts no longer produce warnings.